The per-frame entity pass never adds npcs to the view's scene, even when an npc is standing on a tile well inside the view, so npcs do not appear. Npcs on in-bounds tiles should be added on every pass, alongside the spot animations and projectiles that already are. The scene-objects test should also cover this, so the problem cannot come back unnoticed.

The tile bounds helpers in CurveHelper (isInBounds, containsTile, the range check in sample, the loop that clears tiles, and the loop that resets tileCycles in refresh) all compare tile coordinates against sizeX and sizeY as they are stored. Other readers of those fields probably apply multipliers, -1334495393 for sizeX and 930798681 for sizeY, to get the real tile counts. Compared raw, the limits are meaningless, so an npc's tile probably fails the check and the npc is skipped. I'll read both fields through those multipliers at every one of these sites, keeping the exact comparisons: strict less-than in the bounds checks, and "greater than size minus one" in sample, so the last row and column still count as inside. I could instead store plain values in the fields, but that would change every other reader and writer of them, which is a much wider edit.

In the test I'll build a one-tile npc on tile 55,52 of the view, setting its size and local position through the same multipliers its fields use. Then I'll insert it into view.menus at index 100 and append that index to view.npcIndices. The pass at cycle 100 must include the npc but not yet the projectile. The pass at 101 must include the projectile, leave out the spot, and find the projectile moved one tile along.